Home pages should tell the user when achievements have been reached but not yet claimed. Today the red point on the nav icon is the only hint. A short tips bubble at the icon, showing how many are waiting, is wanted. It should return when the page comes back to the front if achievements are still unclaimed. It should never stack a second bubble or appear on a page that is not attached.

The shared home fragment base has hooks like `showOldAchieveFloat` that do nothing by default. It has no common notion of a tips bubble. The library page already imports the tips popup and item types, but each page would otherwise need its own copy of the "should we show it" logic. I want that decision in the base class, with a place for the current popup. The base puts up one line built from `StringIds.achievement_list_reach` and the count from `AchManager.getUnreceivedCount()`. It returns early when the count is not above zero, when a popup is already held, or when the fragment is not added. The drawing itself stays in an open `showTips`, because only a page with an anchor view can place the bubble. `TipsPopup.create` returns null without an anchor. `HomeActivity.canShowTips` probably belongs in that override too.

Pages take the bubble down on pause. So a resume-style entry point re-runs the check only when `isVisible`. The catch is that the base guards on a held popup. Every subclass's `dismissTips` must therefore also clear the field through the setter, or the tips never come back; I still need to check each override for this. Tests should cover four cases. A zero count shows nothing. A held popup blocks a second one. A hidden fragment shows nothing. After a dismiss that clears the field, returning to the page shows the tips again.